Network calls across the data sources go through NetworkManager methods named with single letters such as g, q, e, a and i. From a call site, nobody can tell which HTTP verb a call uses or whether it sends query parameters, so reviewing or changing a request means opening NetworkManager every time. We want these entry points to have names that say what they do, such as a GET with a parameter map, a plain GET, a POST or a DELETE. Every request should behave exactly as it does today.

In this data source, every request goes through NetworkManager.get().g(url, paramsMap): the account timeline, the recommended follow timeline, followed-all and followed-forums. Each builds a map of paging and "with…" flags, passes it together with a relative path, and subscribes with DataDealUtil.dealListData and an onError that reports code 100000. The name g says nothing. Only the map argument suggests that it is a GET carrying query parameters. The other data sources have the same problem with q, e, a and i. Their call sites read like a POST, a GET, a DELETE and another GET, but that is my inference, not something the names state.

I want a pure rename, not a wrapper layer or per-feature helpers. A wrapper would leave the cryptic names in place, and a rename keeps the diff small and easy to review. Here g becomes doGetWithParams. In the other data sources, q becomes doPost, a becomes doDelete, and both e and i become doGet. I still need to check in NetworkManager whether e and i really do the same thing, or whether merging them into one doGet needs an overload or loses some difference between them. The arguments, the subscribe lambdas and the 100000 error code stay exactly as they are. There is no other edit in this file; the comment about index being sent as the page parameter stays as it is.

All other callers of these methods have to switch in the same pass, or the build breaks. That includes data sources I have not opened yet. I will search for every call through NetworkManager.get() to find them. A test should pin down that each renamed call still hits the same path with the same query map. For example, followed-forums should still carry withFollowStatus, withRank and withMedal set to "true". The test should also confirm that errors still reach callback.onError with code 100000.